The generated greenDAO master class for our schema refers to base classes, methods and fields by short names such as `org.greenrobot.a.b_2`, `a(...)` and `c`. It is unclear what these point to, and they probably don't resolve against the greenDAO library the app builds with. As a result, database setup, table creation and session creation can't be built or trusted. The class should use greenDAO's real public API and keep today's behaviour: the same schema version, the same five entity tables, and sessions with a session-scoped identity cache.

Right now `DaoMaster` extends `org.greenrobot.a.b_2`. Its nested open helper extends `org.greenrobot.a.a.b_2` and overrides a method called `a(org.greenrobot.a.a.a_2)`. The `SQLiteDatabase` constructor wraps the database in `new d_2(db)`, and DAO classes are registered through a bare `a(...)` call. `newSession` passes fields named `a` and `c` together with `org.greenrobot.a.b.d_2.Session`. None of these names says what it is, and I can't rely on them matching the library. The logic itself is fine: `SCHEMA_VERSION` 1 goes to both the helper and the base class, `createAllTables` creates the five tables in a fixed order with one `ifNotExists` flag, and the helper creates tables with `ifNotExists` false.

I'll map each reference onto greenDAO's real API:
- `AbstractDaoMaster` and `database.DatabaseOpenHelper` as the base classes.
- `Database` as the parameter type.
- `StandardDatabase` as the wrapper for a raw `SQLiteDatabase`.
- `onCreate` as the helper override.
- `registerDaoClass` in the constructor.
- The inherited `db` and `daoConfigMap` fields, plus `IdentityScopeType.Session`, in `newSession`.

I could instead add a thin shim package that gives the library types these short names. That would keep a second, unreadable vocabulary alive and would break silently on any library update. Using the library's own names is simpler and matches how the rest of greenDAO's generated code is written.

Behaviour has to stay identical. The helper must still call `createAllTables` with `ifNotExists` false, so a table that already exists still makes creation fail. All five DAO classes must still be registered, because `DaoSession`'s constructor looks each one up in `daoConfigMap` and clones its config. If one is missing, the lookup probably returns null and the session can't be built. `newSession` must keep the Session identity scope. The override has to be spelled `onCreate` with the `Database` parameter, or it won't override anything and tables will never be created.

`DaoSession`, every entity DAO and other library users need the same renaming in step with this class. Some `Property` declarations in `UserDao` still use the old names and need a look. The Weibo share activity has the same kind of problem. A test should open the helper on a fresh in-memory database, check that all five tables exist, build a `DaoMaster` from a plain `SQLiteDatabase`, and check that `newSession()` returns a session whose five DAO getters are non-null and can read and write an entity.